The static launcher `startWithUserType` in `AfterSalesOrderInfoActivity` uses numbered local names, `userType1` and `intent1`, even though nothing else in scope competes for those names. The odd suffixes make the helper look as if it deals with several intents or user types, which slows readers down. Plain, descriptive names would fix this, with no change in behaviour.

Today `startWithUserType` builds an `Intent` that targets `AfterSalesOrderInfoActivity`. It puts the order under "order_item_info" and the user type under "_user_type", then starts the activity. The parameter and the local variable carry a trailing "1" for no clear reason, because the method has no other intent or user type to tell them apart from. I'm renaming them to `userType` and `intent`. Other files in the codebase are getting the same cleanup of numbered or generic locals, such as `list1`, `tabView0` and `layoutParams1`.

This is a pure rename inside one method body. The extra keys, the target class, the method signature types and the javadoc that says `order` must be non-null all stay exactly as they are. The parameter name is not part of the call contract in Java, so callers need no changes. No new test is needed beyond making sure it still compiles. At most, an existing check would confirm that the started intent still carries both extras under the same keys.